The metadata viewer shows every metadata group of a file in one long table, and the toolbar gives no way to pick a group. Its setGroups hook exists but does nothing. For a photo with File, EXIF, IPTC and XMP data, finding one tag means scrolling through everything. I want the toolbar to offer the groups of the file being shown, and picking a group should show that group's rows alone. For example, choosing IPTC shows City but not the EXIF Artist or the XMP Title. The jobs test should check this through the real window.

Today the view builds its model from the full list of groups (`lGroups`), so one table holds every group. The test in `MetadataViewerJobsTest` matches that. It waits for rows, then reads every row's key and value. For each key it works out the group by searching the cached `MetadataMap`, and it asserts that no group appears in two separate runs. Finally it checks that Artist, City and Title carry their values and that EXIF, IPTC and XMP all appeared.

The toolbar already has the pieces for a chooser: a `QSignalMapper` field (`mapperMetadatas`), a `getMenuMetadatas` helper and an empty `setGroups(List<String>)`. So I am adding a `butMetadata` push button next to the "Metadata" label, and `setGroups` gives it the menu built for the file's groups. In the viewer, the model is built from only the selected group, a singleton list of `groupId`, instead of `lGroups`. I could keep all groups in one table and add headers or a filter. But the toolbar already plans for a per-group menu, and showing one group at a time also makes the contiguity check pointless.

The test changes completely. It reaches `butMetadata` through the viewer's `toolbar` field and collects the menu actions by their text. It asserts that File, EXIF, IPTC and XMP are all offered, and the failure message lists the keys it found. Then, for each of the EXIF/Artist, IPTC/City and XMP/Title triples, it triggers that group's action and reads the current `model` field again, since the viewer replaces the model. It asserts that the chosen tag shows its value and the other two tags are absent. That pins down both sides: the right rows appear and nothing leaks in from other groups.

The test reads the model right after `trigger()`, so the action must update the view synchronously. The slot connection probably needs to be direct; otherwise the test would need a wait like the earlier `waitFor`. Action texts must be the bare group ids, or the lookup fails. File is only checked as present in the menu, not for its contents. I still need to check that the viewer calls `setGroups` each time a new file is shown, so the menu never lists a previous file's groups.